LoadState has nowhere to hold the Base64 value read for the app's package by PackageNameInitializer, so that value is dropped instead of travelling with the rest of the load state. The message should be able to carry it, and record that it was set, the way it does for its other string fields.

LoadState today keeps its fields as private members with static setters. Each setter ORs one bit into bitField and stores the value. The newest string field, viewDescription, uses bit 2097152, and it defaults to an empty string. There is no field for the package key, so PackageNameInitializer's Base64 value can't be recorded in the message. I'll add a packageKey string that defaults to "", plus a static setPackageKey(LoadState, String). The setter takes the next bit, 4194304, which is 2097152 doubled, so it follows the existing pattern and leaves every other field's presence bit alone.

I still need to check whether LoadState's schema or field-info registration and its builder have to learn about the new field. If they do, it probably won't be serialized until that is done. The caller in PackageNameInitializer still needs wiring. A test should check that setPackageKey stores the value, sets bit 4194304, and leaves the earlier bits unchanged.